The code that looks up a kinetic waypoint's block entity is cluttered with redundant explicit casts of the registered block to Block, plus the import that exists only to support those casts. Remove this noise so the lookup reads plainly and keeps its current behaviour, matching the other waypoint lookup sites.

In findWaypoint, the check that the block state at localPos is the kinetic waypoint casts ModBlocks.KINETIC_WAYPOINT.get() to Block before passing it to m_60713_. The registry object's get() probably already returns a Block type, so the cast adds nothing. It is also the only reason this file imports net.minecraft.world.level.block.Block. I'll drop the cast and the import. I'm not adding a typed helper or changing the registry declaration, since a plain call without the cast already reads clearly. Behaviour should not change: the same-block check and the early Optional.empty() stay as they are.

The same pattern exists in WaypointNetworkManager.getWaypointBlockEntity and in the stress-impact registration in the mod entry class. The latter also has a DoubleSupplier cast on a lambda. I'll clean those up in the same pass so the three sites stay consistent, and remove any imports that become unused. What pins this down is a successful compile, because it confirms that get() is typed narrowly enough without the cast. Beyond that, the existing waypoint resolution behaviour should be unchanged: a non-waypoint position or a mismatched id still gives empty.